In ImgsBlock, the computeImgSize method takes its parameter as `Width`, with a capital letter. That reads like a type or constant name and breaks Java naming conventions for locals and parameters. The Javadoc @param mentions it the same way. Rename it to the usual lower camel case so the code reads cleanly, with no change in behaviour.

Today computeImgSize(int Width) reassigns its parameter to the inner width. It subtracts (computeCol() - 1) * mColSpace and the left and right padding. Then it divides by mColAmount, by 2, or by computeCol(), depending on how many images there are. The capitalised name `Width` is only a style problem. It is used in the reassignment, in the one-image branches including the odd `Width < size` clamp, in the multi-image division, and in the @param tag. I rename it to `width` in every one of those places and keep the arithmetic and conditions exactly as they are.

The name is a parameter local to this method. Callers pass it by position, so no call sites need to change. Java may have a `getWidth()` nearby, but a lowercase `width` does not clash with any field use here. Still, I should check that the class has no field named `width` that this parameter would now hide in a confusing way. No new test is needed. Existing behaviour, such as the comment's example of 1000 across 3 columns with a gap of 12 giving 325, should stay the same.